When a full-screen ad is closed and the same ad is shown again, the second screen can end up displaying a bitmap that was already recycled during the first screen's teardown. This gives a broken or blank image, or a crash on draw. The same ad shown twice must always come up with a live, drawable image.

On teardown, FullScreenAdActivity recycles the bitmaps it displayed, and those bitmaps came from SSAImageLoader. Before recycling, it removes the cache keys for mAdImageUrl and mCloseButtonUrl and then cancels pending loads. The problem is probably that the loader also keeps bitmaps in an LRU memory cache, and dropping the key does not evict that entry. A second activity asking for "/ad.png" then gets the same Bitmap object back, already recycled. Clearing the LRU cache right after the key removals, before cancelAll, makes sure nothing recycled can be served again. Evicting just the two URLs would be narrower, but I'm not sure the LRU is keyed the same way removeCacheKey expects, and the activity recycles those bitmaps anyway, so wiping it is the simplest guarantee.

The regression test shows the ad once and waits for the ImageView's drawable. It then finishes and fully destroys that activity and shows the same URL again. It asserts that the new BitmapDrawable's bitmap is not recycled. The test needs native graphics mode so that recycle state is real.